The support email's "Available files on device" section lists the same file path several times when more than one monitoring entry points to it. Each existing path should appear only once, so the diagnostic report stays short and readable.

The loop over monitoring_values splits each value on '=' into a type and a path. When the file exists, it appends a formatted line to found. The duplicate check is found.contains(split[1]). But found holds the full formatted line: the entry name, then " - ", then the path and the type in parentheses. A bare path never equals one of those strings, so the check never matches and every existing file is added again.

I'll keep a separate list, foundPaths, of the raw paths already seen. I'll check against that list and add the path to it at the same moment I add the formatted line. I'm not changing found itself, because its formatted strings are what the later loop writes out. With this, the first entry for a given path wins. Later entries that share the path, even under another type or label, are dropped. That looks like the intent. A test should feed two values with the same existing path and expect exactly one line in the output.